When the roster is reloaded, for example after the user changes the selected date, an earlier request that is still running is not cancelled. Its late result can overwrite the newer one and show data for the wrong day. Only the latest request's result should ever reach the view.

Right now loadRoster shows loading, builds a query covering the whole selected day, and adds the subscription to the CompositeDisposable. That composite is only there so detach can cancel everything. Nothing cancels a previous load when a new one starts. If the user switches dates quickly, two requests are in flight at once, and whichever finishes last decides what the view shows. It may be the stale one. Clearing the whole composite would also drop any other subscriptions held there, so that isn't the fix.

I'll keep a separate reference, loadDisposable, to the current load. At the top of loadRoster I dispose it, and after subscribing I store the new one. The subscription still goes into the composite, so detach keeps working. Disposing an already finished subscription does nothing, so the first call and repeated calls are fine. The other presenters with the same reload-on-navigation pattern get the same treatment. A test should start two loads in a row, complete the first one late, and check that the view only gets the second result.